In PublishMessageActiity, two spots carry local names that say nothing. After the camera returns, a `myCaptureFile` local merely aliases the `captureFile` field. In the image adapter, the computed cell size is held in a variable called `f`. These names slow down anyone reading the code. They should be made clear, and the activity should behave exactly as it does today. The same clean-up is going on in sibling activities.

In `onActivityResult`, the branch for request code 20 with `RESULT_OK` clears the disc cache. It then copies `captureFile` into a local `myCaptureFile` and uses only that copy. If the file exists, it rotates the file with `ImageTool.isXuanZhuan`, adds its `file://` path to `imageToSeeList`, and sends message 0 to the handler. The local adds nothing; it is the same reference as the field. I will use `captureFile` directly. The existence check stays the same, and the rotation and list add stay inside it. That keeps this file's order, unlike the sibling activity, which runs them before its check.

In the adapter's `getView`, `f` holds the square cell size: screen width minus 30dp, divided by 4.2. I will rename it `width` and feed it, truncated to int, into the `FrameLayout.LayoutParams` for both dimensions. The arithmetic and the casts stay the same. Nothing else depends on these locals, so no other code needs to change. There is no new behaviour for a test to pin down. A quick check that a captured photo still shows up and the grid cells keep their size is enough.